The field object record still derives from a separate analysis-object base with its own type enum, property-reading methods and dump method. The other report object readers now share one common report object base. The field record should read and dump through that same shared base, so that every object reader follows one model. Parsing and output of the field's own data must not change.

FieldObjectRecord currently extends AnalysisObjectBase. Its constructor tags itself with ObjectType.FIELD. Its read method calls readCommonProperties, then reads the field name, value type and a flag byte, then calls readExtendedProperties and readTrailingProperties. dump chains to the base dump. Sibling readers such as AnalysisObjectRecord, GraphicReader and BoxObjectReader are moving onto EpfReportObject. That base holds toolTip, objectName and an objectType typed as ObjectKind, so this class has to move too or it is left on a base the rest of the code no longer uses. I'll switch the superclass to EpfReportObject and set objectType to ObjectKind.FIELD. The base calls map to read, readToolTip and readObjectName, in the same order the siblings use. dump calls printInfo.

The flag byte handling stays as it is: the low nibble gives FieldType, 0x10 gives isConstant and 0x20 gives isPrintTime. The early return on boolArr after the name read also stays. I need to confirm that ObjectKind has a FIELD constant and that EpfReportObject's read, readToolTip and readObjectName consume the same bytes, in the same order, as the old base methods. Otherwise the field-specific reads will be misaligned. A test should parse a known field record and check the name, valueType, fieldType, both flags, toolTip, objectName and getObjectType returning ObjectKind.FIELD.